The bowler figures model is misleading. Its fields do not hold what their names say: the one called wickets holds the player key, name holds the overs, team holds the formatted economy, and the numeric fields are shuffled the same way. The scorecard's bowling table only comes out right because each column reads a wrongly named getter. Any new code that trusts the names will show the wrong figures. The model should describe what it actually holds, with economy kept as the formatted text it already is. The bowling rows on the scorecard must look exactly as they do today.

Today the loader fills a BowlingStats per bowler. It puts the player key into wickets, the overs string read from "o" into name, and the formatted economy text into team. The other counts go into runsConceded, maidens and economy, whose names probably do not match their contents either. The scorecard then uses getWickets() both as the row id and as the key into lines for the bowler's name. Next come columns from getName(), getRunsConceded(), a middle column I am leaving alone, getEconomy() and getTeam(). Read literally, that is nonsense. It only works because the mislabeling cancels out between the loader and the page.

I want to rename the fields to match their contents rather than keep the loader and page as they are and add comments. Comments would leave the trap in the API for the next caller. The model gains playerId, runs and overs, drops name, team and runsConceded, and economy becomes a String because the loader already assigns the formatted value. The loader assignments are rewritten so each value lands in the field named for it. On the page, the row id and the lines lookup use getPlayerId(). The overs column uses getOvers(). The columns after the middle one become runs, wickets and economy, with economy set directly since it is already text. The runsConceded column disappears. The value the loader used to put in runsConceded now goes into maidens, so I expect the untouched middle column, presumably getMaidens(), to show that same value and keep the count of columns the same.

The goal is that every cell shows what it showed before, in the same order. Before I finish, I need to confirm that the middle column really reads getMaidens(). I also need to search for any other caller of the removed getters, or of getEconomy() as an int, since those will no longer compile or will change meaning.

A test should build a bowler from a sample record, check each getter against the source value, and check that the row's cells appear in the order overs, maidens, runs, wickets, economy, keyed by player id.